In the store-map address picker, the fields `provinceid`, `cityid` and `areaid` hold the display names chosen in the picker, not codes. Next to the real numeric codes (`provinceCode`, `cityCode`, `areaCode`) this is easy to misread, and that invites bugs where a name is sent as an id. The fields should be named for what they hold. Behaviour must not change.

In the selection callback, `provinceid`, `cityid` and `areaid` are set from `optString("name")` on the province, city and area objects. They are used only to build `pinjieAddress`, in both the town branch and the no-town branch. The numeric codes come separately, from parsing the town or area `code` and dividing by powers of ten into `provinceCode`, `cityCode`, `areaCode` and `townCode`. So the "id" suffix is misleading, and calling them provinceName, cityName and areaName says what they are. I'm keeping `townid` as it is for now. It probably deserves a look too, but I'd rather not widen the rename without checking how it is used.

This is a pure rename of private fields. Nothing outside the class can reference them, so the only edits are the declarations and the assignments and concatenations in this callback. The same misnaming appears in SelectPickAddress and SelectInstallStore, and I'll rename there too so the three pickers stay consistent. No logic moves: the "无" check, the null-town fallback and the divisor math stay untouched. A test would only need to confirm that `pinjieAddress` still reads "province  city  area[  town]" and that the codes are computed as before.